Logging across the app goes through an unclearly named internal logger (c_2.a with single-letter methods), so log calls are hard to read and to grep, and severity is not obvious. Route these calls through Timber, keeping the same messages, arguments and severity.

In RandomItemLoader, the catch for ApiClientException logs through c_2.a.o(e, "Failed to retrieve random item") and then switches to Dispatchers.Main to deliver the failure. Nothing at the call site says what o means. Matching other call sites that are being moved the same way, o sits where warning calls go, f where info goes, b where debug goes, e where error goes, and n is a warning without a throwable. So o here becomes Timber.w with the same throwable and message, and the import changes from app.log.c_2 to timber.log.Timber. Behaviour does not change: the catch still handles only ApiClientException, and other exceptions still propagate without either callback block running.

The same swap has to happen wherever the old logger is called, including the pw.c_2 and qw.c_2 variants. Format strings with %s and %d carry over as they are. Timber needs a tree planted at startup, or these messages go nowhere. That still needs a check in application setup. A test could fail the items API call with an ApiClientException and assert that a planted test tree gets one warning carrying that throwable and message.